On the full-screen splash (type 0), the decision at the end of the fade animation reads the EU flag even when the EU answer has not come back yet. The flag is still false then, so an EU user whose answer is slow is treated as non-EU. The splash closes and the consent controls never appear. The splash should wait for the real EU answer before it decides, whichever of the two events comes first.

Right now onAnimationEnd in AbstractSplashActivity checks isEu together with PromotionSDK.isSplashShowAgain. When both are true it reveals the start button and privacy row through animBottom. Otherwise it stores the first-time flag and leaves. isEu only holds a value once the isEu(boolean) callback has run, so if the fade ends first, the default false wins. The same race exists in SplashScreenActivity, so both classes need the same fix. I would rather not block or delay the animation. Instead I'll keep two flags, euAnswered and fadeEnded, so the decision runs on whichever event arrives second. If the fade ends without an answer, onAnimationEnd sets fadeEnded and returns.

When the answer arrives later for type 0 and the fade has already ended, there are two cases. If the user is not EU, or isSplashShowAgain is false, isEu stores the first-time flag and leaves at once. Here that means setSplashOnFirstTime with splashParams.isShowOnFirstTime() and then goMain(). If the user is EU and consent is still pending, it falls through to the existing animBottom branch. If the answer comes first, nothing changes: onAnimationEnd simply proceeds. Tests should cover both orderings and both EU outcomes. They should also check that animBottom isn't run twice and that the type 1 path is unaffected.